The mine screen's production panel shows the wrong amounts. Each of the four resource icons is meant to show what the defence troop placed in the matching slot produces, but the numbers do not follow the troops that are actually arranged. An empty slot should show nothing produced. Separately, when a player saves the mine with a chosen production period, the payout at completion does not reliably reflect that period. Players should see per-resource figures that match their defence arrangement, and completing production should pay for the period they picked.

The panel builds four labels, lblM10 to lblM13, beside icon-0 to icon-3, and fills them with getMiningAmount(0) through getMiningAmount(3). The per-resource producers are keyed by resource type, and the timer reset that runs once the mine's troop data arrives fills types 4 to 7. Type 4 + i takes the defence troop in slot i from the saved raid arrangement. An empty slot, where the troop id is -1, gets no entry. Indices 0 to 3 therefore probably never match a producer, so the labels show amounts that have nothing to do with the arrangement. The fix is to ask for types 4, 5, 6 and 7 in the same icon order, so that icon-0 reads slot 0 (food) and icon-1 reads slot 1 (gold), and so on. I keep the labels and indices rather than renumbering the producer map, because type - 4 is how the table rows are addressed elsewhere.

The second problem is in the save handler. When a period is chosen, meaning miningTime > 0, it sets mineData.mineState to STATE_MINING and calls onMiningComplete(). The chosen period is never written to mineData, though. The completion amount, which I believe goes through getMiningAmountRaw, probably reads mineData.miningTime, so it would pay for a stale or zero period. I will store miningTime on mineData just before onMiningComplete() so the payout uses the period the player picked. A save with no period should not start production, and its behaviour stays as it is today.

For edge cases, an empty slot must produce zero rather than fail on a missing map entry. Whatever getMiningAmount and getProgress do for an absent type needs a look to confirm they return 0. The reset also clears the previous timers, so a troop removed from a slot stops producing.

A test should load a troop list, run the mine troop data setData, and call the timer reset the way loadTroopData does. It should then check that type 4 gives 180 for the troop in slot 0 (row 0, 10 hours is 36000 s divided by 200), that type 5 gives 1080 for the troop in slot 1, that type 6 gives 0 for the empty slot, and that getProgressAt(3600, 4) gives 180, which is what completing production pays for one hour.